Deleting a restos-a-pagar payment from the search list does not reliably undo its bookkeeping. The row is removed first and the reversal runs afterwards. If the reversal fails, the user gets an error, but the payment is already gone and its journal entries and bank movement stay behind. The listing also has problems: the fourth value column is not the ficha, and its filter and sort setup do not line up with the columns. Deleting a payment should remove the payment, its diary entries and its bank movement together, and the grid should filter and sort correctly.

Right now `antesRemover` only loads the selected payment into `lancto`. The actual `Contabilizacao.escriturarPagto_remover(acesso, lancto)` call sits in `aposRemover`, after the row has been deleted. A missing bank movement is only logged with the "INFO: movimento bancário do pagamento não encontrado." line. Any other exception goes to `Util.erro`, which shows a message and nothing more. So when the reversal breaks, the CONTABIL_PAGAMENTO row is already deleted and the CONTABIL_DIARIO and bank movement records for it are left orphaned. That is the inconsistency I need to remove.

My plan is to run the reversal inside `antesRemover`, right after `lancto` is filled, and to drop `aposRemover` entirely. For unexpected errors I will rethrow them as a `RuntimeException` instead of calling `Util.erro`, so the failure reaches the caller and the delete does not happen. I still need to check in `ModeloAbstratoBusca` that an exception from `antesRemover` really stops the removal and that the user still sees a message. That seems likely, but I should verify it. Keeping the reversal in `aposRemover` and trying to restore the deleted row on failure would be much clumsier than simply not deleting. The missing-bank-movement case stays tolerant and is only logged, so old payments without a movement can still be deleted. One edge case remains the other way round: the reversal succeeds and then the delete itself fails. Whether both run in one transaction depends on `acesso`, and that probably deserves a look.

The grid also needs fixing. The SELECT returns nine columns: P.ID_PAGTO, P.DATA, E.ID_EMPENHO, E.NUMERO, a fifth column, C.NUMERO, P.DOCUMENTO, F.NOME and P.VALOR. The fifth column is E.ID_EXTRA, yet the sort list already refers to E.ID_FICHA in that position, so the column should select E.ID_FICHA. `getFiltrarTipo` has only eight types, with none for the fifth column, and `getOrdenarCampos` only eight fields, starting from P.DATA. It looks like the ID_PAGTO column was never accounted for in the sort fields, which shifts every sort field one column off, and the filter types are off from the fifth column on. I will add an integer type for the fifth column and "P.ID_PAGTO" at the front of the sort fields so that both have nine entries, one per column. I should also check that `getOrdenarNomes` lists names in the same nine-column order. It is probably fine, but I have not confirmed it.

The javadoc on `antesRemover` currently says the reversal happens in `aposRemover`. It has to say that the bookkeeping is reversed before the row is deleted. The comment in the catch block should also say that other errors now stop the removal.

For the test, I will extend `pagaRestoAPagar` in PagtoOrcamentarioTest. I need to keep a reference to the `PagtoResto` list, select row 0 of `tblListagem`, and click `lblExcluir`. Then I will assert that no CONTABIL_PAGAMENTO row remains for ID_REGEMPENHO 5004. I will also assert that CONTABIL_DIARIO and CONTABIL_MOVIMENTO_BANCO have zero 'PGR' rows for órgão '050000'. That pins down the full deletion through the real UI path, not only the reversal routine.